Hospital and user settings are read through several overlapping helpers with different names (findStringValue, getStringSetting, getSettingValue, readSetting). Callers should all use one settings source so values stay consistent and the update server still receives the same data.

When the update listener fires, action builds a new ServerManager with an AppOptionsStore. It reads REGION and CORPORATE_NAME through AppearanceService.findStringValue, each defaulting to "", joins them with ", " and sends the result under 1206. It sends host.readSetting("CODE") under 1201 and two programme properties under 1204 and 1200. Other classes read the same kinds of keys through AppearanceService.getStringSetting or getSettingValue. The setting reads are spread across overlapping entry points, which makes it hard to trust that they behave the same.

I am moving every hospital-level read onto HospitalDao.findStringValue with the same keys and defaults, and reading CODE through host.getUserProperty. Whether getUserProperty returns exactly what readSetting did, including when CODE is missing, still needs a check. The empty defaults mean a missing region still produces a string like ", X", and a missing name one like "R, ". A test should pin down the 1206 string, the 1201 value, and that the 1204 and 1200 values are unchanged.